The home screen test that lists the org and its readers is flaky. It expects the Front Door reader's unlock button to be visible as soon as the row appears. The row can appear before the reader's session has re-resolved it, so the test should wait for that state instead of failing.

Right now, in listsTheOrgAndItsReadersRefreshesShowsTheSignalAndTheHeaderOpensSettings, the await only waits until both "Bike Store" and "Front Door" rows exist. After that the test looks up the Front Door row again and asserts that bt_unlock is VISIBLE. The Front Door row is probably listed before its session has re-resolved the reader, and bt_unlock only becomes visible after that happens. So the assertion races the session, and the test fails when it reads the row too early. The app behaviour looks fine; it is the test's timing that is wrong.

Adding a sleep or a second await after the first would work but is clumsier. Instead I fold the visibility check into the await condition, using takeIf on the Front Door row, and keep the row that await returns as front. This drops the separate lookup and the visibility assertion. Once the button is visible, the checks on tv_status being INVISIBLE, the org row and the animation run as before. A short comment explains why the await carries that condition.